The block list in settings shows people who blocked me as well as the people I blocked. It should list only the members I blocked, so I am not shown someone else's block and cannot try to lift it from my side.

UserBlockListSubscription's QUERY_DOCUMENT filters Relations only on userId equal to $user_id and type 3, ordered by relatedUser.displayName. A block of type 3 records who did it in actionUserId. When another member blocks me, there is probably also a row with my userId and type 3 but their actionUserId, and the current filter returns that row too. The fix is to also require actionUserId to equal $user_id in the same where clause. This keeps the subscription's single variable and its ordering, and nothing on the client has to filter the rows afterward.

The OPERATION_ID is a hash of the document. It probably needs regenerating or checking if the server matches operations on it. A test should block one member from my side and have a second member block me. Then it should open the block list and confirm the first name appears and the blocker's name never does.